The test server helper can only POST JSON. Some server endpoints take other content types, such as multipart or form uploads, so tests of those flows can't talk to the fake server. Tests need a way to send a raw body with any content type.

Today TestServer.post(path, json) hardcodes "application/json" as the Content-Type and writes the JSON string as UTF-8 bytes. It then reads the reply from the input stream when the response code is below 400, or from the error stream otherwise, and returns it as a UTF-8 string. Any test that needs a different content type or a binary body would have to reopen the HttpURLConnection by hand. The merchant tests already carried imports for HttpURLConnection, URL and OutputStream, which suggests that kind of duplication.

I'll add an overload that takes a content type and a byte array. The existing JSON method will simply call it with "application/json" and the UTF-8 bytes. That way current callers keep their exact behaviour, and the connection logic lives in one place. I have to rename the local reply buffer, because the parameter now takes the name body. Callers must build the body themselves, multipart boundaries included. A test should check that a non-JSON post reaches the server with its bytes intact and still returns the reply text.